In the card payment processor, two unrelated local variables are both named `subKey`. One holds the card reader's RSA public key taken from the PIN input module. The other is a CA public key about to be registered with the EMV module. The shared, vague name hides which kind of key each one is and makes the key-handling code harder to follow. Each variable should have a name that says what it holds, with behaviour unchanged.

In the method that asks the `PinInput` module for a key, `pinInput.getPublicKey(LoadPKType.NOKEY_TYPE, 1)` returns a `PublicKey` that is stored in `subKey`. The code checks it for null, hex-encodes its modulus into `rsaPublicKey`, and places that in an `RKI_Checkvo`. Further down, `addCaPublicKey` builds a `CAPublicKey` from an index, modulus, exponent, checksum and expiry date. It also calls that `subKey` and passes it to `mEmv.addCAPublicKey(rid, ...)`. The two are different kinds of key in different scopes. Nothing in either use suggests a "sub" key, so the name tells a reader nothing.

I will rename the first to `readerPublicKey` and the second to `caPublicKey`. These names match their types and what each key is used for. Neither variable leaves its method, so only its own uses change: the null check and `getPkModule()` call for the first, and the `addCAPublicKey` argument for the second. The exception message and every call stay as they are. No other references need updating, and since behaviour does not change, successful compilation is the main check. Any existing tests around RKI checks or CA key loading should still pass unmodified.